The sell flow's click handler still uses placeholder parameter and local names such as paramSell2Activity, paramSellCondition, paramView, paramInt, paramLong and paramView_keyword_sb. These names say nothing about what the values are. In the keyword case the name is actively misleading, because the buffer has nothing to do with the view. The handler should read like ordinary Android code, with names that say what each value is: the activity, the condition, the clicked view, the list position, and the keyword being built. Behaviour should stay exactly the same. The same clean-up is happening across the sibling search and sell listeners, so the naming should be consistent.

Today SellClickHandler takes a Sell2Activity and a SellCondition through constructor parameters called paramSell2Activity and paramSellCondition. onClick receives paramView. It refuses a server pick while area0 is unset, and otherwise stores the view on activity.typeConditionView, resets the dialog helper and switches on its id. Further down, a StringBuffer called paramView_keyword_sb starts from gameId and gets each chosen condition value appended in enum order, separated by "/". The result becomes the choiceCondition extra for Sell3WebViewActivity. onItemClick has four opaque parameters and uses only paramInt, to index gameDatas. None of this is a bug. The names just hide meaning, and paramView_keyword_sb suggests a link to the view that does not exist.

The fix is purely a rename. The constructor parameters take the names of the fields they set, activity and condition, so the assignments read this.activity = activity. Since the existing code already qualifies with this., the fields are not shadowed incorrectly. onClick's parameter becomes view. The keyword buffer becomes keyword. onItemClick's parameters follow the standard AdapterView.OnItemClickListener names: parent, view, position and id. I could have chosen more descriptive names like clickedView, but matching Android's documented names keeps this class in line with SearchClickHandler, SellGameItemListener, SearchHistoryItemListener and ListItemClickListener, which get the same treatment.

One shadowing case needs care. Inside the keyword loop there is already a local named condition, declared from the local[k] array. The constructor's parameter named condition is scoped only to the constructor, so it cannot clash with that local. Inside onClick, this.condition is still written explicitly, so the server/area0 guard keeps reading the field. In onItemClick, the new id parameter is unused, so it cannot collide with anything; the local named j stays as it is. I also need to make sure no other reference to the old names survives in the rest of the method bodies, for example below the part I am touching in onItemClick. It is worth checking whether SellDataCallback or other classes reach into these names; they should only touch fields, so they ought to be unaffected.

Because nothing observable changes, a test should pin down the current behaviour. Clicking server without area0 shows the toast and returns. The choiceCondition extra is gameId followed by "/"-joined values in enum order, skipping game. onItemClick sets the text from gameDatas at the given position. A compile plus those checks is enough.